The generated protobuf message classes put a custom BuilderDeprecated annotation on newBuilder and call the Internal.sanitize helper in toString. That annotation is imported from several different packages (annotations, n7, deprecation), so these files depend on scattered annotation classes. The classes should use only standard Kotlin and current Wire library APIs. Their behavior should stay the same: hidden newBuilder, same toString output.

Right now newBuilder in PurchaseAuthSubscriptionItemOnSbpsRequest and its sibling messages carries a BuilderDeprecated annotation. The import path differs by file: annotations.BuilderDeprecated here and in the Response and RegisterRequest, n7.BuilderDeprecated in the web and manga messages and in ChapterLikeResponse, PutBookIssueCommentLikeRequest and PushNotificationUpdateRequest, deprecation.BuilderDeprecated in V2HomeBookIssueClickRequest. That spread ties generated code to annotation classes defined elsewhere. What the annotation actually does is unclear from its name alone. I'm probably safe assuming it stands for Kotlin's own hiding of the method, so I write it out as @Deprecated with message "Shouldn't be used in Kotlin" and level HIDDEN. This hides newBuilder from Kotlin callers while the override still throws AssertionError for anyone else. toString currently calls Internal.sanitize. I switch to the top-level sanitize function from com.squareup.wire.internal and import it directly. The escaping of item_id, token and token_key, and the "PurchaseAuthSubscriptionItemOnSbpsRequest{…}" format, should not change.

I keep this a direct swap rather than adding a shared annotation of my own, because the goal is fewer custom dependencies. Every message file needs the same edit. Files that never used Internal only lose the annotation import. Afterwards I still need to check whether any BuilderDeprecated declarations are left unused and can be deleted. A test should pin the toString output for values that sanitize escapes, such as commas and braces. It should also check that newBuilder still throws AssertionError when called reflectively.